Several test classes each carry their own copy of the same scaffolding. LoginGameTest and GameStartTest each snapshot and restore ServerConfig's static addresses in their own way, and one of them keeps only the String fields, keyed by name. RulesTest records HttpCallBack results through a helper that lives in another test class. This duplication drifts, and a test that forgets to restore ServerConfig leaks addresses into later tests. The shared test host should offer one way to save and restore ServerConfig and one reusable HttpCallBack recorder that can be awaited, and these tests should use them.

GameTestHost already holds what tests share: the game callback, the server stub and waitFor on the main looper. ServerConfig's addresses are public static fields that the init data rewrites, so each test that points them at the stub must put them back. LoginGameTest does this with a Map<Field, Object> filled in setUp and written back in tearDown. GameStartTest has a private serverConfig helper that filters for static String fields and keys them by name. RulesTest uses Poll.Result, which records an HttpCallBack outcome. I want one version of each in GameTestHost.

For ServerConfig I am taking LoginGameTest's approach. It keys by Field and stores Object values, with no filter on type. saveServerConfig walks ServerConfig.class.getFields() and reads each field with get(null). restoreServerConfig sets each value back. Keying by Field avoids a name lookup, and it restores non-String fields too. One edge case needs checking: getFields() only covers public fields, and every one of them must be static, or get(null) will throw, and non-final, or set(null, …) will throw. The current LoginGameTest loop already relies on this without a guard. Later I should confirm that ServerConfig has no public instance or final fields.

The HttpCallBack recorder becomes GameTestHost.Result. It keeps body, code, msg and the callback's thread in volatile fields, since the callback may arrive off the test thread. Its await() waits via waitFor until thread is set, so it ends on either success or failure. Recording the thread lets a test check where callbacks are delivered.

To finish, RulesTest switches to GameTestHost.Result. GameStartTest drops its private helper and the Modifier import. LoginGameTest drops its inline loops and its HashMap import. The tests themselves pin this down: the payment test restores ServerConfig in finally, and the requestAction test still reads data from result.body.